Restoring a backup that contains a radio station in a playlist brings that station back twice. The app keeps a radio stream as a live row plus a radio row, and the restore rebuilds both rows from each of them. A restored playlist should end up exactly as it was saved, with each radio station present once.

The save job hands the whole backed-up list to addAllStreamData2. A radio station in a playlist is stored as two rows with the same stream id, one typed "live" and one typed "radio". The save builds both rows again from the radio row, so carrying the live row through as well probably gives the station an extra copy. Teaching addAllStreamData2 to skip duplicates would reach deeper into storage than this needs. I'll filter in the save job instead: collect the ids of the radio entries, then drop any live entry whose id is in that set. A live stream with no matching radio row has a different id, so it stays.

In the backup test I'll seed table_playlist_stream with the pair as the app stores it: id 104, "Radio One", once as live and once as radio. After the restore I'll assert the table holds exactly 2 rows, meaning one station made of its live and radio rows, not a doubled pair. The existing favourite-count check stays as it is.